Generating the Radar TISS XML has two robustness gaps. If the connectivity answer's implantation flag (`getAoimplantado`) is null, building question 06 throws a NullPointerException instead of reporting "N". The intended rule is that anything other than "S" counts as N. Separately, if writing the temporary or final XML file fails partway, the output stream is never closed, which leaks file handles and can lock the file. Both paths should behave predictably: a null flag yields N, and streams always close.

In the question 06 block, the code calls `connect.getAoimplantado().equalsIgnoreCase("S")`. The comment next to it says any value other than "S", in any case, is sent as N. A null from the getter breaks that rule, because the call throws before the ternary can pick N. The neighbouring `getQtprestadores()` already guards null by mapping it to zero, so the flag is probably just an oversight. The smallest fix that keeps the documented behaviour is to flip the comparison to `"S".equalsIgnoreCase(...)`. That returns false for null and so sends DmSimNao.N. An explicit null check would also work, but it reads worse and does the same thing.

In the file-writing section, both the `.tmp` file and the final file are written with `FileOutputStream.write` followed by `close()`. If `write` or `getBytes` throws, `close` never runs. For the temp file this matters more, because the hash step that follows reads it back. The comments say the temp file must be fully written first, and that it is deleted only on success, so it stays on disk after an exception. Wrapping each write in try/finally guarantees the close without changing the order or the exception that propagates. Try-with-resources would be tidier, but the file's style and possibly its Java level argue for plain try/finally. Exceptions still propagate as before, and the deletion-on-success behaviour stays as it is.

Tests should check that a null `aoimplantado` produces N, and that "s" and "S" both produce S. If practical, they should also check that a failing write still closes the stream, using a mocked or read-only path.